The app-lock main fragment does not build against the standard Android fragment API. It calls lifecycle and helper methods with unclear one-letter names instead of onPause, onResume, onStop, getView, getActivity, isAdded, isDetached and isVisible. Its permission-count fields have names that do not match how the list click handling uses them. The title bar's search box also has nothing to filter the app list, so typing a query does nothing. The fragment should compile and behave correctly across its lifecycle. Searching should narrow the list and show the hint when nothing matches.

Today the fragment reaches its root view through A() and its host through l(). It overrides B(), C() and D() as its resume, pause and stop hooks, and showMenu guards itself with q(), r() and v(). The names are unclear, and nothing ties them to the framework callbacks. The bodies are plainly what onResume, onPause and onStop should do: onResume dismisses the custom toast, reapplies the enabled state and may show the usage-stats dialog. onPause cancels the toast, and onStop clears the adapter's icon cache. If these are not real overrides, the framework never calls them, so I am mapping each one to the standard name and keeping every body unchanged.

The helper mapping follows from how each result is used. A() feeds findViewById, so it is getView(). l() is passed wherever a Context or Activity is needed, including getResources(), getApplicationContext(), the Intent constructor and LayoutInflater.from, so it is getActivity(). In showMenu the guard returns early unless the fragment is added, not detached and visible, which reads naturally as !isAdded() || isDetached() || !isVisible().

The two int fields, selectedIndex and lastSelectedIndex, start at -1. They are not indexes. The item click listener compares fragment.cameraCheckCount against AppLockPref's stored camera check count before requesting the camera permission. So I am renaming them to cameraCheckCount and storageCheckCount, keeping the -1 start so the first comparison against the stored value still behaves the same. The listener classes sit outside the fragment but in its package, and some probably call showToastMessage and setAppLockEnabled. I am dropping private on those two so they can be reached at package level rather than routing the calls through new wrappers. The click listener's comment should say setAppLockEnabled, and it now uses the adapter's countEnabled() for the report's app count. That adapter method still needs checking.

For search, the title bar already gets a SearchTextListener built from this fragment, but the fragment has no method for it to call. I am adding a package-level searchApps(query). It hands the query to listAdapter.setFilter and then toggles applock_app_list_hint_layout: visible when getCount() is 0, gone otherwise. I considered reusing hideHint, but it can only hide the hint, and search needs both directions. I still need to confirm that setFilter exists on AppLockListAdapter and that an empty query restores the full list.

There are edge cases to keep in mind. getView() is null before the view is created and after it is destroyed. searchApps and the hint helpers assume a live view, which holds as long as the search listener only fires while the title bar is on screen. getActivity() can be null after detach, and showMenu's guard covers the menu path. While app lock is disabled, the adapter's getCount still shows one row, so a search then never shows the hint. That seems acceptable.

Tests should check several things. A query matching no app should show the hint layout and hide nothing else. A matching query, and then an empty one, should hide the hint. The lifecycle methods are real overrides: pausing cancels an active toast, and stopping clears the icon cache. On API 21 and above, resuming without usage-stats permission shows the dialog once and reuses it if it is still showing.